The Robolectric host that walks the app from its launcher through the texts given in -Dpress can only tap a visible view or a list row. It cannot press Back, choose an item from the options menu or one of its submenus, or long-press a list row to open its context menu. When a screen started for a result finishes, the result never reaches the screen that waits for it, and the walk stays on the finished screen. Extras also reach the new activity as the same objects instead of crossing a Parcel, as on a device, so parcelling faults stay hidden. These flows need to be reachable and faithful.

Right now `start` hands the intent straight to `Robolectric.buildActivity`. The new activity therefore receives the same extras objects the caller put in. On a device every extra is written to a Parcel and read back, so an extra that cannot be parcelled, or that relies on keeping its identity, would fail there and not here. `next` looks only at `getNextStartedActivity`. It starts whatever the screen asked for and forgets whether it was asked for a result. `press` looks in the dialog, then in the activity's views, and throws an AssertionError when nothing shows the text. An options menu item is not a view in the decor, so it cannot be pressed.

For the Parcel, I write the intent into a Parcel, rewind it, and read it back through `Intent.CREATOR`. The copy gets `AppHost`'s class loader as its extras class loader, so app classes inside the bundle can be found when they are unpacked. I use this copy both for starting an activity and for the result intent I hand back, because both cross a process boundary on a device.

For results I keep a static map from each activity started for a result to its caller and request code. When `next` starts an activity, I peek at `peekNextStartedActivityForResult`. I record the pair only if that record's intent is the very same object as the one just started. Otherwise a stale for-result entry could be paired with an unrelated start. When it matches, I also consume the entry. `done` removes the activity from the map. If the activity is finishing and has a caller, it calls `callOnActivityResult` on the caller with the stored request code, the result code and the parcelled result intent, which may be null. Then it idles and returns the caller. In every other case it returns the same activity, so an activity that is not finishing, or that has no recorded caller, stays the screen. `back` is `onBackPressed`, then idle, then `done`.

For menus I build a support `MenuBuilder`, let `onCreateOptionsMenu` fill it, and search it recursively, skipping invisible items and going into submenus. `press` falls back to this only when there is no dialog and no view shows the text. A view's text therefore still wins over a menu title. It then clicks through `clickMenuItem` with the found item's id. For context menus, `hold` walks up from the view that shows the text to the child of an `AdapterView` and calls `showContextMenuForChild`. It assumes the text exists and sits inside such a list. It does no checking of its own, so an unexpected case surfaces as an exception, which is acceptable for a driver.

The walk itself has to change too. StartApp's loop needs to treat "Back" and a "hold:" prefix specially. After a press that opens no new activity, it calls `done`, so a screen that finishes itself with a result hands control back. The doc comment for -Dpress should list the new forms. MainActivity now starts GarageActivity with role and language-suffix extras. That is probably the flow this exercises, and those extras now go through the Parcel.

A test should pin down a few things. Extras arrive as parcelled copies that still read correctly. A screen started for a result delivers its request code, result code and data to the caller after Back or after it finishes itself. `done` leaves a non-finishing activity as the current screen. A submenu item can be found by its title, while a hidden one cannot. A long press on a list row opens that row's context menu.